The file-system abstraction hands back handles from an in-house streams package (ReadHandle, StreamHandle). Callers such as the disk cache have to adapt between those and the Okio types they already use. FileSystemOps should deal directly in standard Okio sources and sinks so callers can use its streams without that adaptation.

Right now FileSystemOps declares openRead returning a ReadHandle, and openWrite and openStream returning a StreamHandle, all from the streams package. Meanwhile the cache code is moving onto okio and okhttp3's DiskLruCache: DiskEditorSink already becomes a ForwardingSource wrapping an okio Source. Keeping the custom handle types in this interface would force a conversion layer at every boundary. I'll swap the imports to okio.Source and okio.Sink, make openRead return Source, and make both openWrite and openStream return Sink. mkdirs, delete and length keep their signatures.

FileSystemOpsImpl, the INSTANCE this interface exposes, has to change its return types to match. Every caller that used ReadHandle or StreamHandle methods also needs a look, since those methods probably don't map one to one onto Source and Sink. Tests should check that openRead yields a readable Source with the written bytes, and that openWrite and openStream yield Sinks that flush and close cleanly.